Many fragments each have their own small single-purpose LiveData observer class, for example the quiz question observer in the send-challenge screen. These near-identical wrapper classes clutter the codebase. The goal is to fold them into shared, general-purpose observers picked by an integer case, with every screen behaving exactly as it does now.

In SendLanbeVoFragment, when the page changes, the code removes the fragment's observers from the page view model's UI state. It then launches showOwnAnswer on the view model scope and re-observes getUiState() on the view lifecycle owner with a dedicated SendQuizQuestionObserver(fragment). The same pattern of one tiny observer class per call site shows up in the stats, moves, locations and location details fragments. Those are moving to shared dispatcher classes from dalvaria (ObserverDispatcher, BranchObserver, SwitchObserver) that take the same captured arguments plus a case number. Here I swap in new ObserverDispatcher(fragment, 14) and drop the old import.

I keep the removeObservers call, the coroutine launch, the view lifecycle owner and the position update as they are. The risk is in the case number: case 14 in ObserverDispatcher probably has to run exactly the old SendQuizQuestionObserver body against the fragment, and the cast of the captured object has to match. I still need to check that. A test should check that after moving to the next question, a UI state emission still updates the quiz view.